Scene and Screen each carry their own loop for reading a bundled resource into memory, and Screen.getImage opens and closes a stream by hand. This duplication adds code to a small MIDlet. Resource loading should share one path, with the same results for callers.

Today Scene.load opens the resource itself, throws a RuntimeException carrying the name when it is missing, and copies it through a 512-byte buffer into a ByteArrayOutputStream before decoding it as UTF-8. Screen already has a private readAll that does the same stream work, so I will make it package-visible and have load decode whatever it returns. The IOException catch still applies, because the String constructor that takes a charset name can throw UnsupportedEncodingException. One difference needs a look: readAll returns null for a missing resource, so load would then fail with a NullPointerException instead of the RuntimeException that names the resource. I should check that this is acceptable or add a null check.

In getImage I can drop the hand-managed stream and call Image.createImage with the path string. That overload throws IOException when the resource is absent, and the existing catch turns that into null, as the doc comment requires. Tests should confirm that a scene text loads with its UTF-8 characters intact, that an id with no PNG still gives null, and what a missing scene name now produces.